Leaving the keyperson detail screen while its list is still loading keeps the loading dialog attached to a dead window. The load also goes on and later touches the destroyed screen. When the screen is left mid-load, the dialog should close and the finished load should no longer touch the screen.

Right now onCreate starts the load with new GetCategories().execute() and throws away the returned task. The activity has no onDestroy, so when the user backs out, pDialog stays showing on a window that is gone. GetCategories keeps running and, when it finishes, its post-execute work probably runs against the destroyed activity. I'll keep the result of execute() in a field of type AsyncTask<Void, Void, Void>. Then I'll add an onDestroy that cancels the task with cancel(true) and dismisses pDialog if it is showing. Cancelling means onPostExecute is skipped in favour of onCancelled, so the list code stops touching the screen.

onDestroy assumes task and pDialog are both set. That holds if onCreate always starts the task and the task's pre-execute creates the dialog. I still need to check that pDialog is assigned before the first chance to destroy the screen. The same fix belongs in the other loading screens and the home fragment. A test should open this screen, hold back the background work, and destroy the activity. It should then assert the loading dialog is no longer showing, and that running the held load afterwards does not disturb the destroyed activity.